When the light list for a room is fetched and the server answers with an error code other than "-1", or with a body that cannot be parsed, the light screen just stays silent. The same happens when the request itself fails. Users see no error and can't tell what went wrong. These cases should surface an error message, as other screens do.

Right now the light-list request in LightViewModel handles only two outcomes of a successful response. One is the success path. The other is errCode "-1", where the room has no lights set up and _roomLightList is set to an empty list. Any other errCode falls through without touching anything, and so does a parse failure where errCode is null. When the response is not a success at all, nothing is posted either. The cleanup after the branches runs regardless, so the progress bar goes away, but _requestLightErr never fires.

I'll add two branches after the "-1" check. A non-null errCode gets a normalErrMessage built from errMsg plus MyApplication.errCodeText and the code. A null errCode is treated as a JSON parse error, using ExceptionDataErrType.jsonParseErr and the jsonParseException. For the outer failure I'll reuse MethodUtil.convertResponseFailToRequestErr(disposition) rather than hand-roll the mapping, probably matching how other requests convert failures. Tests should check that "-1" still yields an empty list with no error, that another code produces the combined message, that a null code yields the parse-error type, and that a failed response emits an error.